The session class that holds our nine local-table DAOs refers to its greenDAO base class, config type, database type and DAO base class through short, unclear names, and calls config methods known only as `d` and `a`. The DAO classes it builds are moving to greenDAO's public API, so the session no longer lines up with them. It should use the same public greenDAO types as the DAOs, so the local storage layer reads clearly and fits together. Behaviour must not change: per-session config clones, identity-scope setup, and clearing only this session's caches.

Today `DaoSession` extends a class named `c_2` and holds nine `final` fields typed `a_2`, one config per entity. The constructor takes a database typed `org.greenrobot.greendao.g.a_2`, an `IdentityScopeType`, and a map from DAO classes (bounded by `org.greenrobot.greendao.a_2<?, ?>`) to `a_2` configs. For each of the nine DAO classes it looks up the map entry, clones it, and calls `d(type)` on the clone. `clear()` calls `a()` on each of the nine clones. The comments do not say what these calls mean; they say only that `d` is called on the clone and that `a` touches only this session's clones. The names themselves are unclear and match nothing in greenDAO's public API.

That is the need. The DAOs this session builds now extend `AbstractDao`, describe columns with `Property`, bind through `DatabaseStatement`, and the new `FavoriteInfoDao` and `FavoritePlayInfoDao` constructors take `org.greenrobot.greendao.internal.DaoConfig` plus a `DaoSession`. A session that still passes `a_2` configs and extends `c_2` will not fit those constructors. It also leaves a reader guessing what each call does. So the session should extend `AbstractDaoSession` and type its fields as `DaoConfig`. Its constructor should take `org.greenrobot.greendao.database.Database` and a map of `Class<? extends AbstractDao<?, ?>>` to `DaoConfig`. The config calls become `initIdentityScope(type)` and `clearIdentityScope()`.

I'm doing this as a straight rename and leaving the structure alone. The code hints at a shortcut: call `initIdentityScope` directly on the map entry and skip the clone. I won't take it. The comments say the map is shared with other sessions, so setting the scope on the shared object would let one session's scope type or cache leak into another. Cloning first, then setting the scope on the clone, is exactly what keeps sessions apart. The same goes for `clear()`: it must touch only this session's clones, never the map entries. I'm also keeping the order in which the nine configs are prepared before any DAO is built, since the comment calls that out.

Edge cases stay as they are. If the map lacks a key for one of the nine DAO classes, `get` returns null and `clone()` throws `NullPointerException`, as the constructor comment says. I'm not adding a friendlier check in this pass, because that would change behaviour. The `super(db)` call keeps passing the database straight through. The generic bound on the map matters: whatever builds the map has to produce `DaoConfig` values keyed by `AbstractDao` subclasses, or the constructor call won't compile.

Other things have to change with this. DaoMaster, which registers the configs and creates sessions, probably uses the same unclear names and needs the same update. The remaining DAOs (alarm, device, group, IP camera, share device, use data, user info) need their constructors to take `DaoConfig` and `DaoSession`. `UserInfoDao` is already being converted. Anything else importing the short greenDAO names still needs a look. The getters and the DAO construction lower in this file use the DAO types and should need no edits, but I'll confirm they compile.

A test should build two sessions from one config map with different `IdentityScopeType` values. It should check that each session's DAOs are non-null and that the shared map entries are not the same objects as the session's configs. It should also check that calling `clear()` on one session leaves the other session's cached entities in place. A second case should pass a map missing one DAO class and expect `NullPointerException` from the constructor.